The local high score list shows each game's time offset by the device's timezone. For example, a run of a few seconds appears as "01:00:07.3" in Zurich. The times are durations and should read like they do during a timed game, starting at 00:00, on any device timezone.

In HighScoreActivity the table formats each record's time with a SimpleDateFormat using "HH:mm:ss.S". That formatter uses the default timezone, so a value that is really an elapsed duration is shown as wall-clock time. In any zone with a non-zero offset from GMT the hours are wrong. The comment I plan to add notes that TimeMode already shows these timestamps in GMT, and that is probably why the in-game display looks correct. The simplest fix that matches it is to set the formatter's timezone to GMT+0. I would rather do that than reformat the duration by hand, since the rest of the table code stays the same.

The existing SinglePlayerTest only matched "[0-9:.]+", which hid the bug. I'll tighten it. The test sets the default timezone to Europe/Zurich while opening the high score list, then restores it in a finally block. It then checks that both Bert's and Anna's rows show "00:00:" followed by seconds, so a non-zero offset would fail the test.